The codebase relies on a separate in-house `text.StringUtils` helper for blank checks, prefix tests and substring tests. It duplicates what the Kotlin standard library already provides. Callers across the app, including the partners adapter, should use the standard string functions directly so there is one implementation to trust and maintain.

In this adapter, `bind` uses `StringUtils.isBlank` in two places. The name view is shown only when the name is not blank. The scope view gets a "missing" flag when the scope is null or blank. The same helper, along with `startsWith` and `contains` that take an ignore-case flag, is also used in validation use cases, click handlers, view models and other adapters. Kotlin's `StringsKt` has `isBlank`, `startsWith(..., ignoreCase)` and `contains(..., ignoreCase)` with matching argument order. That makes the switch a change of import and call target at each site, and the logic stays as it is. The token interceptor calls the library through an unclear name, `b_2.d0`. I'll move it to the readable `StringsKt.contains` at the same time.

The null guards in front of the calls stay in place, such as `scope != null` here and `fileType != null` in the attachment adapter. The Kotlin functions expect non-null receivers. The name check has no null guard, and it already had none before. Whether `name` can ever be null still needs a look. After this, I need to confirm that no references to `text.StringUtils` remain before removing it.

A test should show that blank and whitespace-only scopes hide the scope view. It should also show that case-insensitive prefix matching still accepts "ger" for "Germany".